When a rewarded or interstitial ad fails to show full screen, the app currently leaves things hanging. The "remove ads" sheet stays open, the broken ad stays cached, and no replacement ad is requested. The same dead ad then keeps failing. A failed show should close out the flow as not completed, grant no reward, drop that ad and start loading a fresh one.

In AdMobManager, the onAdFailedToShowFullScreenContent overrides for the interstitial, splash interstitial and rewarded ads only log and call super. That is why the failure path never ends. The caller waiting on interstitialCallback is never told the ad finished. mInterstitialAd, mInterstitialAdSplash and mRewardedAd keep pointing at an ad that cannot be shown, and nothing triggers a reload. For the rewarded case in particular, the remove-ads bottom sheet probably stays open because the completion callback never fires. The fix mirrors what a dismissed ad should do: invoke onAddComplete(false) where there is a waiting caller, null out the field, and call the matching load function. I prefer doing it in the failure callback over a timeout in the caller, because the SDK already reports the failure and we only need to react to it. Splash has no interstitialCallback call added, so it only clears and reloads.

In this settings test I fake a RewardedAd whose show immediately invokes the failure callback. After clicking cl_watch_ad, it pins down four things: the sheet closes, mRewardedAd is null, AdMobManager.isRewardedLoading is true, and reward_end_time stays 0L, so no premium window is granted. Then I idle and continue with the normal rewarded path. I also add a matching interstitial check in the main screen test.